The logger references in DB2InputPane are inconsistent. The error paths taken when stopping tdwdaemon, netmon and/or snmpcollect fails use `LOG`, which no longer matches the logger name used elsewhere. This probably breaks compilation or logs to the wrong place. These failures should be reported through the class's current logger.

In two places in DB2InputPane, once before the database is created and once in a later branch before the `else` that registers or restarts tdwdaemon, the code runs a process involving "snmpcollect" and waits for it. Any exception is caught and reported with `LOG.error(...)`. The logger field is probably now named `log`, either in this class or in InputPane, as part of a wider renaming across other files. If so, `LOG` no longer resolves and the class cannot compile.

The simplest fix is to point both catch blocks at `log` and leave the message text and the passed exception unchanged. I prefer this to adding a `LOG` alias, because an alias would keep two names for one logger. I still need to search the rest of the class for any other `LOG` use and confirm that `log` is visible here. A compile check is the main test. Optionally, a test can make the process call throw and check that the message "Error stopping tdwdaemon, netmon, and/or snmpcollect" is logged along with the exception.